Gallery image accessors have names that don't match what they hold. The status lives in "title", the title in "description", title_en in "copyright", modified in "source", and url in "path". I want the accessors on gallery items to be named after the columns they hold, so code reading or writing them stops mixing up fields.

In CompGalleryStore, the cursor builder and the ContentValues builder go through the generic MediaItem accessors. setPath holds url, setTitle holds status, setDescription holds title, setCopyright holds title_en and setSource holds modified. The storage is consistent, because each column goes in and comes back through the same accessor. But every reader has to remember the offset, and getTitle() quietly returns the status. The cause is MediaItem itself. Its fields were probably named for some generic media model that never matched the gallery columns. So I'm renaming the fields there to url, status, title, titleEn, titleLang3 and modified, not adding comments or wrapper getters that keep the confusion.

Once MediaItem changes, every caller has to move with it. That means this store, GalleryDao, RawExpoGallery, RawCompGallery, and any UI code that used getDescription() to show a title or getTitle() for status. Those call sites need a careful look, since getTitle() changes meaning and won't fail to compile. The column names and table layout stay the same, so existing rows read back unchanged. A test should round-trip a CompGalleryImage through the values and cursor mapping and check that each column comes back from the getter with the same name.